Gates are not stable while beacons are being scanned. Every time a beacon shows up, its existing gate is not found, so it is treated as new. When a second caller starts scanning during a scan, all known beacons are replayed again. Reading the gate list while beacon events arrive is also not coordinated. Each beacon should map to one lasting gate, and the list should be read consistently.

In `onBeaconAppeared`, the per-device-type map from `gatesFor` is a `HashMap<GateKey, BPGate>`, but the lookup passes `bpBeacon.getBluetoothDeviceMac()`. A MAC value never equals a `GateKey`, so `gates.get` always returns null. Every appearance then goes down the "new gate" path, and any state held on the existing gate is lost or duplicated. The fix is to look up with `new GateKey(bpBeacon)`, the same key the comment says gates are stored under. That relies on `GateKey` having proper `equals`/`hashCode`, which I still need to confirm. A test should show that the same beacon appearing twice leaves one gate and returns the same instance.

When a new user calls into the scanning start path while a scan is already running, the code replays the whole `getBeaconMap()` through `onBeaconAppeared`, even though the running scan already keeps those gates current. I guard the replay with `!isScanning()`. One thing to check is what `isScanning()` reports right after `provider.startScanning` succeeds. If it already returns true at that point, a first caller would skip the replay, so the intended meaning is probably "a user was already scanning", and I need to verify that. `getGates()` reads `wayInGates` and `otherGates` while provider callbacks may change them. I make it `synchronized` so it shares the object lock with the code that writes the maps, which probably already locks on `this`.